Every area's Robolectric tests carry their own copies of the same screen helpers. Each has its own way to click, type, tap a child inside a list row, read a field's text, read the newest message bar and reach the data manager. The wallet tests, the main-screen tests and the question-jobs tests each have slightly different versions, and the copies disagree on details, such as whether "no message" is an empty string or null. Tests in every area should use one shared set of these helpers, so that a fix lands once and every test observes the screen the same way.

WalletTest defines its own private helpers at the bottom. click calls performClick and idles the main looper. type sets a TextView's text. tap builds an ACTION_DOWN/ACTION_UP pair at the centre of a child, relative to the RecyclerView, and dispatches it to the list. There are two text overloads. message walks the whole content tree depth-first and returns the last snackbar_text it meets, or "" if there is none. Its login casts the application to App to reach the DataManager. The main package's Screens has near-duplicates of data, login, find, tap and message, and QuestionJobsTest repeats the App cast inline. Three copies of the same behaviour have already drifted apart.

I'm moving these into one public Ui class in the app's test root package, next to Backend. Tests from any subpackage can then import it. WalletTest drops its private click, type, tap, text(Activity, int), message and lastBar. It statically imports click, message, touch and type from Ui. The list tap becomes touch(list, child), and login's data-manager lookup becomes Ui.data(). Screens and QuestionJobsTest get the same treatment in their own files. I considered the other obvious direction, making Screens the shared home. But it is package-private in the main package, and its helpers are tied to that area, so a neutral class is the cleaner place.

One wrinkle is text. WalletTest still needs its text(View, int), which reads a TextView inside a list row, or the row itself if the id matches. Ui has no such overload. If I keep that local method and also statically import Ui.text, the local method shadows the import for every call named text. So I keep the local View version, skip the static import for text, and write Ui.text(activity, id) explicitly wherever an Activity is passed. These are balanceShows, the withdrawal await, the bank-card edit field check and the profit() load wait. The row lookups keep calling the local text unqualified.

The real behavioural difference is message. The wallet copy returned "" when no bar was showing. Ui.message, like the Screens version, returns null, and it looks through content's direct children from last to first for one holding snackbar_text. The profit() helper's await condition called message(profit).isEmpty() directly, which would now throw while no bar is up. It needs a null check before isEmpty. The withdrawal test compares against an exact message string, so null versus "" doesn't affect it. The new lookup picks the newest bar by child order rather than by full-tree walk order. That should be equivalent for snackbars attached to content, but I should confirm the withdrawal message still resolves.

I also have to check that Ui's click still idles the main looper the way the local one did. The withdrawal test relies on Backend.await afterwards, but other click sites, like the bank-card true button followed by Backend.await(edit::isFinishing), expect posted work to run. WalletTest's login stays as it is, building a user from ApiEndpoints.mockUserJson with a chosen mobile and openid3. Ui.login reads the server's record instead, and the wallet tests need specific openid3 values, so I don't switch to it. Several imports go away: SystemClock, MotionEvent, ViewGroup, App, RuntimeEnvironment and ShadowLooper. Ui comes in.

Nothing here changes app code, so the existing wallet tests are the check. balanceShows must still read 128.50. The withdrawal test must still see 0.00 and the server's message. The bank-card edit flow must still open the edit screen with the "edit" extra when the row's edit button is touched, and profit() must not throw while waiting with no message bar on screen.